The callback names in GestureListener do not match what the methods actually handle. For example, onLongPress really handles a double tap, and onPan handles a long click. Anyone implementing or calling the interface is misled. The names should say what each gesture really is, with no change in behaviour.

Today the names and the handlers disagree throughout MapGestureHandler:
- onPanStart calls controller.click.
- onPan calls controller.longClick and then hands off to onPanEnd.
- onPanEnd picks the anchor point and sets the state to UNCONDITIONAL, so it is really the start of a drag.
- onTouchCancel zooms out when dualTapZoomOut is set.
- onLongPress does the rotate handling that is gated on rotateEnabled, which is a double tap.
- The no-argument onDoubleTap is what MapRenderer calls after the projection updates, so it re-reads the projection.

I could just add doc comments, but the names themselves mislead callers, so I will rename them: onClick, onLongClick, onDragStart, onDualTap, onDoubleTap(x, y) and onProjectionChanged.

The old no-argument onDoubleTap has to become onProjectionChanged before the two-argument onDoubleTap takes its name. Otherwise the two would sit side by side as overloads and be easy to confuse.

Every call site has to follow. In TapGestureThread, MapRenderer and MapGestureHandler that covers:
- the PRESSED, RELEASED and pointer-count branches; when pointerCount is 0 or below, nothing is called;
- the MapRenderer call;
- the comments that quote the old names, including the pendingRelease note.

Any other implementers of GestureListener probably need a look. Tests should pin down that each TapGestureThread state still reaches the same handler behaviour under its new name, and that the renderer triggers the projection refresh.